The wiki model screen is confusing to read and maintain. Its adapter and view holder carry "Brand" names even though they show models. That clashes with the brand adapter of the same name in the category screen. The file also spells out the full androidx package path in several places where a short import would do. The retry-or-toast logic on a failed request is spread across a temporary variable. I want this screen's naming and style cleaned up to match the neighbouring wiki screens. Behaviour must not change: the same single-column list, the same retry and toast on failure, and the same tap navigation.

Right now the model fragment builds a single-column GridLayoutManager using its fully qualified androidx name, even though RecyclerView is already imported by its short name. The list adapter is a nested class called WikiBrandAdapter with a holder called WikiBrandHolder, and both extend RecyclerView types through the full package path. The category fragment also has a WikiBrandAdapter and WikiBrandHolder, and those really are for brands. Having the same names in two places, one of them wrong, makes searching and reading the code error-prone. Since these are nested classes, no compiler clash forces the rename. The reason is clarity.

So I'll rename them to WikiModelAdapter and WikiModelHolder, add a GridLayoutManager import, and drop the long qualifiers. The place in setData that builds the adapter has to use the new name. The holder type in onCreateViewHolder and onBindViewHolder changes with it. Other files probably don't refer to these nested classes, but a project-wide search for WikiModelFragment.WikiBrand is worth doing before the rename.

In onCreateViewHolder I'll rename the parameter from content to parent, matching the conventional name. That is the same rename I'm making in the category adapter. I'll also inline the inflate call. The root is still inflated with a null parent, exactly as before, so layout params behave identically; fixing that is a separate concern. In onBindViewHolder, the cast-based findViewById becomes the generic findViewById<TextView>, which is equivalent. The click listener that appends WikInfoFragment with mBrand!! and the item stays as it is.

The failure handler currently stores the result of noInternet(it) { requestWikiModel() } in noRetry and toasts when it is false. I'll fold the call straight into the if condition. Keeping the variable would also be fine, but the comment above already explains the meaning, and the inline form is shorter. The risk is negating the wrong thing. The toast must still fire only when noInternet returns false, so the condition has to be the negated call, with the trailing lambda inside the if condition's parentheses. The retry lambda must still be passed through unchanged.

There is no new behaviour to cover. A test, or a manual check, should confirm four things: the list still shows as one column, a null data list still gives an empty adapter, tapping a row opens the info screen for that model, and on failure the toast appears only when noInternet reports no retry.